Inside the live player fragment's binding, the holder for the view with id headerBinding is a nested class called HeaderBinding. That name reads like, and can shadow, a top-level binding class of the same name. Its type should be clearly distinct, while `detail.headerBinding` and its `root` and `image` still work unchanged.

Today `Detail` in FragmentActLivePlayerBinding wraps a LinearLayout and builds `headerBinding` by passing `required(root, R.id.headerBinding)` to a nested `HeaderBinding` constructor. That constructor casts its root to LinearLayout and looks up an ImageView by `R.id.image`. The nested type name comes straight from the id. Because the id already ends in "Binding", the holder looks like a full binding class. Inside this file, any bare `HeaderBinding` reference resolves to the nested holder, which probably shadows a real top-level HeaderBinding.

I could rename the id or the field instead, but that would break every caller that reads `detail.headerBinding`. So I keep the field name and the lookup, and only give the nested type a "Views" suffix. I apply the same rule to the other bindings, such as AstroListMainViewAllBinding's header and LiveDetailBinding's detailBinding and detailScreenBinding. Code that spells the nested type explicitly still needs a look. A test should inflate a tree with headerBinding containing image, then check that `headerBinding.root` and `headerBinding.image` are populated and that a missing id still fails.